The evidence detail screen cannot show the notarization confirmation row: the list adapter has no binder for it, so the row cannot appear. Users need to see it and tap it to open the notarize dialog. The data-certificate confirmation prompt must keep working as before.

The adapter in EvidenceDetailActivity registers binders for the existing detail rows, such as MultiLineLabelItem, but none for ConfirmDelegate.VO. The repo now imports ConfirmDelegate and the NOTARIZE category, so it can probably put such an item into the list, and without a binder it will not render. I register ConfirmDelegate with a reference to displayNotarizeDialog. The delegate then calls back into the activity when tapped, so it never needs the activity itself.

NoTitleDialog.show seems to have changed along with the other refactors, which rename constructor parameters such as value to content. Passing null positionally for the middle argument is fragile, so I pass the lambda as positiveClick. The message, the getDataCertUrl call and showDataCertLoadingDialog stay as they are. A test should check that a ConfirmDelegate item renders and that tapping it opens the notarize dialog. A second test should check that, for an item without hasCert, confirming the dialog still starts cert generation.